The splash screen's names describe the wrong things, which makes the exit and soft-key code hard to follow. The public call that the game makes when the player picks exit reads as if it shuts something down, but all it does is mark the portal link so that it opens later. The two-entry array that chooses which row of the soft-key image sits at the left and right of the bottom band is named as if it held logo offsets. A dead local variable also remains in the countdown drawing. Names should match what the code does, with behaviour left unchanged.

Today `requestExit` sets `showLink` to true and nothing else. `openLink` later checks `showLink` and, if it is set, calls `platformRequest` on the MIDlet and only prints a failure. The same flag is also set in `softState` case 1 when `startRequested` is seen. In the exit path of the menu code, stopping the sound and asking the save store to quit are separate calls made before `requestExit`. So the splash-screen method stops nothing. Its doc comment even has to warn that "Nothing else stops". The name is the problem, not the behaviour.

The `logoOffsets` array works the same way. `drawFrame` clips to the bottom 17 pixels and draws `softImage` twice: once at x 0 with anchor 20 using entry 0, and once at x `width` with anchor 24 using entry 1. Anchor 20 is probably top-left and 24 top-right. Each entry is a row number in 17-pixel units. 0 hides that side, and n shows row n - 1. The values set are 0,0 at load time, 1,2 once the splash images are ready, 0,0 again when start or next is taken, and 3,4 in the soft-key step. These are the left and right soft-key labels, not a logo, so `setOffsets(logoOffset, linksOffset)` is misleading too.

I am going to rename rather than restructure. One tempting alternative is to make the exit method actually stop things, but the caller already handles sound and quitting, and moving that here would change order and ownership for no gain. I rename the method to `requestLink`, the flag to `linkRequested`, the array to `softKeyRows`, and the setter to `setSoftKeyRows(leftRow, rightRow)`. I also update the doc comment on the method so it says it is called when the player chooses exit, and the comment on `openLink` so it names `linkRequested`. I keep the row comment, because it still describes the encoding correctly. The unused `int extra = 0` in the bounce branch of the countdown goes away. Nothing reads it, and the `yOffset` logic beside it stays the same.

There are few edge cases, because every value and branch stays as it is. The static initialiser still builds a two-element array and clears the flag. The start path in the soft-key step still arms the link and nulls `softImage` and `lastImage` before returning 0. `drawFrame` still uses the same arithmetic, `height - row * 17`. I need to make sure nothing else in the class still refers to the old field names, such as the second draw or any reset path.

Outside this class, the only caller change I know of is the exit case in the game's main loop, which switches from `requestExit` to `requestLink` right after `SaveStore.requestQuit()`. The method is public, so I still need to search the project for any other callers. The private names cannot leak. The same pass renames accessors in the main loop, such as the layout and rectangle getters, but that is separate from this class.

A test should pin down that `openLink` calls `platformRequest` exactly once after `requestLink`, and not at all when the flag was never set. It should also check that choosing start in the soft-key step arms the link the same way. For drawing, the test should confirm that the soft-key rows follow the 0,0 then 1,2 then 0,0 sequence through the splash states, with 3,4 in the soft-key step. A recording painter can show that each side's y position stays `height - row * 17`.